In the pay-now screen for proxy orders, the price-range check uses local variables with meaningless names (bigDecimal1, bigDecimal2). That makes it hard to tell which value is the upper bound and which is the lower bound, and easy to swap them by mistake. Rename them so the intent is obvious. The check's behaviour and the message the user sees must stay exactly the same.

The validation multiplies the product price by the quantity to get the full price, held in bigDecimal2. It also multiplies the floating allowance by the quantity and subtracts that from the full price, which gives the lowest allowed amount, held in bigDecimal1. It then rejects any amount below the lower bound or above the upper bound, and the toast message names both as min and max. The logic is correct, but with those names a reader has to trace the arithmetic to see that 2 is the ceiling and 1 is the floor. The existing comment already speaks of "full price" and "full price minus the floating allowance", so I'll rename them fullPrice and lowestPrice to match that wording.

This is a local rename only. The comparisons, the inclusive bounds and the showShort text all stay as they are, and I'm not touching the String.valueOf construction or moving the check into a helper, since that would widen the change. Because the variables are method-local, no other code needs updating. Useful tests would confirm that an amount exactly at either bound passes, amounts just outside are rejected with the same message, and a zero floating price still requires an exact match.